When I edit my bio from the profile editor, the bio screen opens with the saved bio from my account, not the text I've already typed but not saved. My pending edit looks lost, and continuing from it is awkward. The bio screen should start from the editor's current, unsaved bio.

Right now ProfileEditBioActivity fills its EditText on first creation (when savedInstanceState is null) from EFAccountManager.getMyProfile(this)?.bio, which is the stored profile. ProfileEditActivity keeps its own working `profile` object, and the finished text comes back to it as "Bio" through the result of request 1005. So an earlier, unsaved edit is probably held only in that working copy, and the bio screen never sees it. The cleanest fix is to have the caller pass what it has. I'll put profile.bio into the launching intent under "Bio", the same key the result already uses.

In the bio activity I'll read intent.getStringExtra("Bio") and fall back to the account manager's bio when it is null. That keeps any other launch without the extra working as before. A null profile.bio also falls back, which is probably fine. Restoration after recreation is left unhandled, since the fill still happens only when savedInstanceState is null and the EditText, created without an id, saves no state of its own. A test should check that an edited but unsaved bio reappears when the bio screen is reopened.